When checking for updates from the settings screen, a malformed server response fails silently. A JSON parse error is only logged, and then the code goes on to use an update model that may not exist. Any other failure is swallowed too. The user should see a data-error message instead of nothing happening or a crash.

In the update-check callback in SettingActivity, a JsonSyntaxException during parsing is caught and logged, but execution then falls through to the check of `updateModel.content` and `updateModel.apk`. If the conversion threw, `updateModel` probably never got assigned, so that check could hit a null and raise an exception. The outer `catch (Exception e)` would then catch it and only log it. Either way the user gets no feedback.

I'll call `ToastUtil.showDataError(SettingActivity.this)` in both catch blocks. In the JSON catch I'll also return right away, so nothing reads a model that was never parsed. An inner return avoids a second toast from the outer catch, and it matches the existing ToastUtil pattern without new error plumbing. I should confirm that `showDataError` exists with that signature and that the callback runs on the UI thread. A test should feed malformed JSON and check for exactly one toast and no crash, and also check that an exception inside the callback produces the toast.